The binding base classes across the app now follow the usual data-binding naming: bound variables live in m-prefixed protected fields such as mViewModel. BecomeMinerBinding still reads and writes the old un-prefixed viewModel field of MiningLicenseBinding, so it no longer compiles, and the licence-tier screen cannot be built. It also still uses the old name of the CheckableRoundButton helper that attaches the checked-change listener. The binding should work against the renamed base field and current helper. Toggling a tier must still update the current view model, including after the view model is replaced.

BecomeMinerBinding extends MiningLicenseBinding and touches the view model in three places. setViewModel stores the new model and raises dirty bits. executeBindings copies the field into a local before reading the observables. Each of the five inverse listeners (T400, M101, T100, T200, T300) reads BecomeMinerBinding.this.viewModel when it fires, does a null check, and writes the toggle's checked value back. All three read the inherited field by its old name. The base bindings now declare the field as mViewModel, and the same rename is going through RegistrationBinding, EnterEmailBinding, LicenseButtonBinding and the others, so every one of these accesses has to move to the new name.

The first piece is a straight rename of field accesses. I keep the local variable in executeBindings and in each listener named viewModel. The generated-style comments and the null-check variables refer to that name, and a local shadows nothing important here. In setViewModel the parameter is also called viewModel, so the assignment becomes this.mViewModel = viewModel. I have to be careful to write the field on the left and the parameter on the right. Otherwise the new model would be silently dropped, or the field would be assigned to itself. I could rename the parameter instead, but the signature overrides the abstract setter, and keeping it matches the other bindings.

The second piece is the listener hookup under the 0x800 dirty bit. It currently calls CheckableRoundButton.setCheckedAttrChanged for each of the five toggles. The widget's helper for this is named bindCheckedChangeListener, so I switch all five calls. I should still check that its parameter order (view first, then the inverse listener) and its behaviour match the old helper. If it does not replace an existing listener the same way, the one-time attachment under 0x800 could stack listeners. I leave the order of toggles and listeners as it is: optionOne with T400, optionTwo with M101, and so on.

The behaviour I must not lose is that the listeners read the field at call time. They are attached once and never re-attached when setViewModel runs. A replaced view model works only because each listener looks up the field when it fires. After the rename they still read the enclosing instance's field, not a captured value, so that property holds. The comment above the attachment block still says the listener reads BecomeMinerBinding.this.viewModel. I should update it to mViewModel so it doesn't point at a field that no longer exists.

Edge cases are a null view model, where the listeners must skip the write, and replacing the model after binding. setViewModel sets the bit that is in every field mask, so the next pass re-reads all ten observables and moves the registrations to the new model. With null, those observables are all dropped. The enabled-state block under 0xc08 is unaffected apart from reading the renamed local. Other subclasses of the renamed bases, such as VerificationCodeBinding, OnboardPagerBinding and ShareCodeBinding, are being handled alongside. I should grep for any remaining ".viewModel" field access on binding classes.

A test should set a MinerLicenseViewModel on the binding, run pending bindings, and toggle each of the five buttons. It should then assert that the matching selected field on the model changes. Next it should call setViewModel with a second model, toggle again, and assert that only the second model changes. Finally, setting null and toggling should not crash. It is also worth checking that setViewModel followed by getting the model returns the same instance, which guards against the parameter/field mix-up.